Some code comments still refer to ActivityRouter.selectLayout and screenAdapter.scaleHeight. The code itself calls ActivityRouter.pickLayout and AppConfig.app.screen.scaleHeight. Anyone reading these comments goes looking for names that the calls don't use. The comments should name what the code actually calls, so that readers aren't misled.

In VerticalImageButton.initView, the comment says the inflated layout comes from ActivityRouter.selectLayout. The call right below it is ActivityRouter.pickLayout, which chooses between layout_vertical_button and layout_vertical_button_port. Later, a comment says the text size is scaled by screenAdapter.scaleHeight, but the call is AppConfig.app.screen.scaleHeight(textSizePx). That scaling only runs when textSizePx > 0. The comments probably weren't updated when the calls were renamed, so they describe names the code no longer uses.

I'll change only the comment text to match the calls: pickLayout, and app.screen.scaleHeight. I'll keep what the comments say about the logic, namely that both layouts need the same ids and that only a positive size is applied. VerticalScrollButtonsView.addTabButtonWithLayout has the same stale selectLayout mention, so I'll fix it together with this one. A search for other leftover mentions of the old names is still worth doing. No behaviour changes, so there is nothing for a test to pin down.